The network and version helpers expose lookups with an odd trailing "2" in their names (getActiveNetworkInfo2, getPackageInfo2). No other variant exists beside them, so the suffix is confusing to callers. They should have plain names, getActiveNetworkInfo and getPackageInfo, with unchanged behaviour.

In NetworkStateUtils, getActiveNetworkInfo2 asks SystemServiceManager for the ConnectivityManager. It returns null on any exception, and isNetworkAvailable calls it and checks isAvailable rather than isConnected. VersionUtils has the same pattern: getVersionCode and getVersionName both go through getPackageInfo2 and retry when a lookup fails. The "2" suffix has no clear meaning, and it is unclear why it is there. I'm renaming these methods rather than adding plain-named wrappers that delegate to them. Wrappers would leave two names for the same lookup, and that duplication is exactly what makes the code hard to read.

Both methods are public static, so every caller must be updated at the same time. That covers the internal call sites in isNetworkAvailable, getVersionCode and getVersionName, and probably other classes too, which I still need to search the project for. No behaviour changes, including the null-on-failure contract. A test should pin that isNetworkAvailable still returns false when the lookup yields null, and that a failed package lookup is retried on the next call.